The File Control and Batch Control edit dialogs can corrupt a record when a submit fails. If one field holds bad text, such as a blank count or letters in the hash, the dialog reports "Failed to submit", but fields that were processed earlier have already been written. Cancelling then keeps a half-edited record. Separately, the File Control dialog cannot be submitted at all when the stored batch count is blank. A failed submit should leave the record exactly as it was, and a blank stored count should simply be overwritten.

Right now both submit methods in FileControlDialog and BatchControlDialog go field by field, and each one is parsed and then set before the next is read. When Integer.parseInt, BigInteger or BigDecimal throws partway through, the catch shows "Failed to submit" and submitAndClose is skipped. The setters that already ran stay applied, and the existing comments even say so. FileControlDialog also compares values with getBatchCount().equals(...). A null stored count therefore throws before anything is set, and the dialog can never be saved over a blank count.

My fix is to parse every numeric field up front, into locals, before the first setter. After that the setters and audit calls only assign values that are already valid. I'm choosing this over snapshotting the record and restoring it in the catch, because then I don't need to know every field or handle the audit entries that were already written. The equality checks become Objects.equals, so a null stored value counts as a change and is simply replaced. A blank entry hash or batch number still means "keep the stored value", so I parse those as null when blank and keep the existing skip.

The tests should pin down two things. First, with the stored batch count blanked, submitting 6 saves the value and writes "000006" into the control line. Second, for each dialog, a failing submit followed by Cancel leaves the record unchanged: the edited batch count stays at 6, and the service class code stays "200" even though 225 was selected.